In the Gigaset sensor settings list, two places cast values whose types are already known: the intrusion mode returned from the enum lookup and the last item taken from the adapter's data list. These casts add noise and hide what the helpers return. The code should read cleanly with the same behaviour.

Right now the code casts the result of EnumUtils.getEnumFromString to DeviceGigaset.IntrusionMode before assigning it to gigasetMode. It also casts adapter.getDataList().get(...) to BaseRecyclerViewItem. Both helpers are probably generic, with getEnumFromString inferring its return type from enumType and the data list probably typed to BaseRecyclerViewItem. If so, the casts do nothing at runtime and only clutter the code. I'm dropping them rather than adding local type witnesses or suppressions, since the compiler can infer the types on its own. I still need to confirm that both signatures really are generic, or the build will fail.

Behaviour stays the same. An unknown gigasetModeEnum still yields null, and that still logs and finishes the activity. The last row, which may be the header alone when no sensor matched, still gets its divider extra left margin set to 0. Nothing else in the file needs to change. Any test should pin down those two paths: an invalid mode closing the activity, and the last row's margin being zero.